The scan modules hand their setup and "after optimisation" results through two shared types whose fields have single-letter names such as a, b, d, g, e and h. Reading any module means guessing what each assignment is for, and the same guesswork repeats in every module, in both Java and Kotlin. I want these two types and their fields to have descriptive names everywhere they are used, so the modules read clearly and are easier to maintain. Behaviour must not change: every module should keep setting exactly the same values as today.

In this module, initInfo takes a j25 and sets d to whether the log kit package is present (checking PKG_LOGKIT first, then PKG_LOGKIT_OPLUS), b to 12 and a to a string resource id. The one-click item's E sends the close broadcast via closeLogKit and then builds an l54, setting g to 12, e and f to true, a and b to strings from resources, d to 0, c to 3 and h to 9, before calling w(false) and z(0). The fields say nothing about their purpose. From how they are used I read g as the item's position, since it carries the same 12 as the config's b; a and b on the state as a name and a description; e and f as two true flags, which I take as selected and enabled; d, c and h as height, width and level. On the config, d is the enabled flag, b a timeout and a a priority slot.

The fields are public and are written directly, so I rename the types and fields themselves rather than adding accessors or comments. Keeping the old letters next to new names would leave two spellings for one meaning. That forces one sweep: the type definitions, every scan module (Accessibility, DeviceAdministrator, BacklightTime, DevOption in Kotlin, and others), plus any code that reads these fields, such as whatever consumes E's result or the initInfo config. Those readers still need a look so none is missed. Imports change as well.

The risk is swapping two fields by mistake, for example height and width, or name and description. So I keep each assignment order and value exactly as it is. The code compiling across all modules is the first check. A test should then call E and initInfo on this module and pin down each field: position 12, selected and enabled true, height 0, width 3, level 9, timeout 12, and enabled matching the package check.